On the VIP purchase screen, tapping the confirm button before the goods list has loaded crashes the app. The pay-result observer can also outlive the fragment's view. The button should do nothing until goods exist, and the selection should start on the first good.

The confirm click handler on sbDefine indexes goodList[currentChoose] with no check. The comment only says goods must be loaded first. An early tap, or a tap after a load that returned nothing, throws an index error. I want to guard the handler by checking that currentChoose is within goodList.indices and return early if not. That covers both an empty list and a stale index. Disabling the button until loading finishes would also work, but it means tracking state in several places. The guard is local and keeps the button as it is.

When goods load, the code marks goodList[0] as selected but never resets currentChoose. So tvChooseContent could describe a different item than the one highlighted. I will set currentChoose to 0 in the same spot. The userVipUpdate observer is registered with the fragment as owner. It should be bound to viewLifecycleOwner so it stops with the view and does not stack up when the view is recreated.

A test should check three things: a tap before loading shows no dialog and does not crash, after loading the label matches the first good, and recreating the view leaves one active observer.